Several lambda and composable classes import `Intrinsics` from a bare `internal` package, and they write `kotlin.Unit.INSTANCE` fully qualified inline. This makes them inconsistent with the real Kotlin runtime classes and harder to read. They should resolve the standard Kotlin classes consistently and read cleanly, with no change in behaviour.

Right now `SavePreferenceLambda` imports `internal.Intrinsics` and uses it for the `checkNotNullParameter` call on the key. `invoke` passes `kotlin.Unit.INSTANCE` spelled out in full to `invokeSuspend`, which returns `kotlin.Unit.INSTANCE` spelled out in full. The `internal.Intrinsics` import probably points at the wrong package, since the runtime class lives in `kotlin.jvm.internal`. The inline `kotlin.Unit` references are just noise. Sibling classes such as `ServerControlsContent`, `ContentLambda` and `ServerButtonsContent` have the same pattern. `ActionButtonsLambda` writes `kotlin.jvm.internal.Intrinsics` out in full at each call site.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and add an import of `kotlin.Unit`, so the bodies use the short `Unit.INSTANCE`. I'm choosing imports over fully qualifying every use because that keeps the call sites short and matches how the rest of the file already refers to classes. The logic itself does not change: the key check, the `preferenceEditor.set(key, enabled)` call and the return values all stay as they are. This is really a compile and consistency fix. A test only needs to confirm that the class compiles and that saving a preference still stores the value and returns `Unit`.